When a delivery load detail scan is read back from the database, its unique item comes back empty. The delivery load detail, timestamp and scan type are filled in, but the link to the scanned garment is lost. Any code that reloads a scan and asks which item was scanned gets null. Loading a scan should restore its unique item, and a regression test should guard this.

In PDDeliveryLoadDetailScan's load, the row is read by column position. Column 2 is turned into a DeliveryLoadDetail reference with PDRowSupport.ref. Columns 4 and 5 set the scan timestamp, with 0 when it is null, and the scan type. Column 3 sits between them and is never read, so setUniqueItem is never called and getUniqueItem stays null after a load. Column 3 is probably the unique item id, since create writes the item. I will confirm that against the select before relying on the position. The fix is to read column 3 the same way column 2 is read: PDRowSupport.ref with UniqueItemNonPool::new, which builds a lightweight reference carrying only the ID. That keeps load cheap and matches the existing pattern, rather than fetching the full item. I still need to check how ref treats a null column, so a scan without an item stays null rather than failing.

The test goes in ScanJobTest. Inside a server transaction it builds a scan from the first ScanData item, creates it through the delegate, and loads it into a fresh DeliveryLoadDetailScan made from the returned key. It then asserts that the unique item is non-null and that its ID equals the original item's ID. That pins both that the field is populated and that the correct column is mapped.